The Apache-based HTTP provider leaks HTTP clients. A client is created for each download, HEAD request or stream, and it is never closed. A stream handed to callers releases only its response. The provider should shut its clients down when the work is done. It should also treat any 2xx status as success, and it should cope with missing Last-Modified or Content-Length headers.

CloseClientInputStream wraps the entity stream. In its close() it closes the underlying stream and then, in a finally block, closes the CloseableHttpResponse. The CloseableHttpClient that the provider built in initProvider for this request stays open, so its connection manager and pooled connections hang around until garbage collection. The stream is the only thing that lives as long as the caller's read, so it must own the client too. I'll pass the client into the constructor and close it right after the response in the same finally. That keeps it tied to the caller's close() rather than closing early in the provider, which would cut the stream off mid-read.

The constructor signature changes, so the call site in the provider that builds this stream needs updating. While I'm there, I also need to close the client in the request path's finally block and after the HEAD calls. Those HEAD paths should return null when the header is absent instead of throwing a NullPointerException. A test should check that any 2xx status passes and that statuses outside 2xx still raise the status exception.